The map module no longer builds against the rest of the game. The screen-size, tile-drawing and background helpers it calls have been merged into the single graphics class the other modules already use. Several game-data and object members it relies on have also been renamed: the level-title message, overlay/sprite access, the object draw method, the sort key and the shadow field. The map needs to compile and render exactly as before: same camera centring, same tile culling, same draw order. The raised-wall pass must also not fail on rows that carry no flag data.

Right now the map code gets screen dimensions from ScreenMetrics.width and ScreenMetrics.height. It uses these in toScreenX/toScreenY, in the camera clamping that centres small maps and bounds large ones, in the render origin, and in the visible column/row range. It also draws through ScreenMetrics.drawTile, drawShadow, drawEffect and fillBackground, and sizes tiles with getTileWidth/getTileHeight. Other modules, such as the flow code, the widget renderer and the menu grid, now go through Gfx and Language, and the map is left pointing at names that are gone. The fix is to retarget every call to the consolidated API without touching the arithmetic around it.

The mapping is mostly one-to-one. Screen width and height become Gfx.screenWidth and Gfx.screenHeight. Tile width and height become Gfx.getSpriteWidth and Gfx.getSpriteHeight on floorLayer. Tile blits become Gfx.drawSpriteCell with the same layer and tile arguments, including the fixed doorway cells 21 and 20. Effects become Gfx.drawSpriteAligned, the per-object ground sprite becomes Gfx.drawSprite, and clearing becomes Gfx.fillBackground. On the game-data side, the level title goes through GameData.showMessage, and the overlay loop uses getSpriteCount/getSprite. Objects are painted with paint(g), sorted by cellKey rather than sortKey, and carry their ground sprite id in subtype instead of shadowId. The per-layer info rows come from GameConstants.emptyByteRows. I probably need to confirm that emptyByteRows is indexed by layer the way tileSetInfo was, because floorInfo and wallInfo are read later in render.

I thought about adding a thin compatibility shim that forwards the old names to Gfx. I'm rejecting it. The other modules already call Gfx directly, and a shim would keep two spellings of the same screen size alive. A direct rename keeps the formulas identical, such as (n >> 4) - cameraX + screenWidth / 2, the +2/+3 tile margins, and the 24-pixel tile size, so behaviour cannot drift.

One real edge case sits in the raised-wall loop. The object loop right below it already guards with flagRow != null, but the wall condition dereferences flagRow[column] unconditionally. I'm adding a null check there. When flagRow is null, the visibility bit is no longer required and the wall tile draws if its height level matches and the tile isn't -1. That avoids throwing, though the object loop's guard does the opposite and skips drawing when flagRow is null. I still need to look at where flagRow is assigned for a row to see when it can actually be null.

Beyond this file, anything else still calling ScreenMetrics, showLevelTitle, getOverlayCount, draw on objects, sortKey or shadowId has to move to the new names as well. That is probably the object classes and GameData itself. The odd leftover condition 0 != 0 on the ticker block stays as it is; it is dead either way.

To test, I would pin the coordinate math. For a known camera position, toScreenX/toScreenY should give the same values as before for a fixed screen size. A map narrower than the screen should centre at half the screen width, and a larger map should clamp between half-screen and map size minus half-screen. The visible tile range should match the old lastColumn/lastRow values. A render smoke test should cover a row whose flag row is null, which must not throw. The object-sort loops should still select objects by cellKey within each row's key window.